Preparing a symbol image that cannot be decoded, such as corrupt or truncated image bytes, makes the calling thread wait forever inside ImageLoader.prepareImage. Image preparation should return once loading has failed, just as it does when an image loads completely, so a bad image cannot freeze the patient header or other callers.

Right now ImageLoader.imageUpdate only calls notify() when infoflags contains ALLBITS. prepareImage loops on component.prepareImage(image, this) and calls wait() until that notify arrives. When AWT fails to decode an image, it reports ERROR or ABORT and never reports ALLBITS, so the waiting thread never wakes. The fix has two parts. imageUpdate should also notify, and return false, on ERROR or ABORT. That alone is not enough, because the failure may already have happened before the loop runs. Another observer might have triggered loading, or the error might arrive before this thread calls wait(). So inside the loop, before waiting, I check component.checkImage(image, null) for ERROR | ABORT and break out if either is set. I chose this over adding a timeout to wait(), because a timeout would hide real failures and slow down valid but slow images. After a failure the method returns and the image is still incomplete, so callers have to cope with that, probably much as they already do after an interrupt. I will also update the comment that says the method waits for ALLBITS.

For the test, I feed four junk bytes to Toolkit.createImage and run loader.prepareImage on a daemon thread, with the ImageLoader built on a plain Canvas. Then I join with a 10000 ms limit and assert that the thread has finished. Making the thread a daemon means a regression shows up as a test failure instead of a hung JVM.